Values read back from file storage do not match what was written. Every line gets a leading newline and the original line terminators are lost, so strings, byte arrays and input streams come back altered. Reads should return the stored content byte for byte.

Today the read path opens the file with a buffered reader and walks lineSequence. It builds the result by prepending "\n" to each line, so a file holding "a" and "b" comes back as "\na\nb". Terminators such as "\r\n", and any trailing newline, are dropped. The ByteArray and InputStream cases then re-encode that altered string, so binary data written through put also gets mangled, and non-text bytes may not survive decoding. I want to read the stream with readBytes and keep those bytes as the source of truth. ByteArray and InputStream results use the bytes directly, and the String and JSONObject cases decode them with String(content). Repeated string concatenation also goes away.

Tests should write and read back multi-line text with mixed terminators, a trailing newline, an empty file and arbitrary binary bytes. Each should match exactly in every value type. JSON parsing should still work.